The networking SDK's core API has been reworked. PENetSDK is now reached through `getInstance()`, and the `IPENetSDK` callbacks now use `onError`, `getChannel` and similar methods. The Kotlin request helpers still call the old members, so they no longer build. They need to work against the new API with the same behaviour: debug-only JSON logging, reporting matched error codes, fallback error messages, and cancellation handling.

The helper that wraps a request in a `LiveData` is also misnamed `requestFlow`, which suggests it returns a Flow. It should be called `requestLiveData`, and callers will use that name.

Today this file reads `PENetSDK.config.isDebug` before serialising a bean with Gson. It walks the nullable `PENetError.errors` and passes the first entry whose value equals the result code to `ipeNetSDK.reportError`, then returns. It falls back to `ipeNetSDK.defaultMessage` when neither the server nor the exception gives a message. On failure it sets `success` and `cancel` on `PEResponse` through property syntax. None of these members match the reworked SDK. RequestAPI already moves to `PENetSDK.getInstance()`, and the body converter now takes its fallback message from `ipeNetSDK.getChannel()`.

I'll point each use at its new counterpart rather than add shims on `PENetSDK`. A shim would keep two names alive for the same thing.
- The debug check goes through `getInstance().isDebug`.
- Error reporting iterates `PENetError.getErrors()` and calls `onError`. I'm dropping the safe call on the assumption that `getErrors()` is non-null, which I still need to confirm.
- The fallback message comes from `getChannel()`, matching the converter so every failure path gives the same text. I should still check what that method actually returns.
- On `PEResponse` I use `setSuccess(false)` and `isCancel`, because those are the accessors the class now exposes.

Renaming `requestFlow` to `requestLiveData` breaks its callers, and it is an inline public function, so every call site in the project needs updating.

Behaviour must stay the same. Only the first matching error is reported. A `CancellationException` still produces a failed response marked cancelled, with no toast. A server message still wins over the fallback.

A test should check the following:
- A failing response with a known result code triggers exactly one `onError` call.
- A thrown exception yields a failed response whose message is the `getChannel()` fallback.
- A cancellation sets `isCancel` and shows no toast.
- `requestLiveData` still emits a failed response with status `UIStatus.FAIL` when it catches a throwable.